The account pages' debug-log wrapper in com.iqiyi.psdk.base.switchlogin is called DebugLog2. That numbered name says nothing about the class, and it makes call sites read oddly next to the corejar logger. It should be renamed DebugLog, with every caller (Java and Kotlin) updated so logging behaves exactly as before.

Today the wrapper DebugLog2 imports org.velreren.android.corejar.debug.DebugLog and forwards isDebug, log and logDebug to it. Activities, utilities and the Kotlin LogoutCache import the wrapper by that name. In AuthorizationActivity that includes the log of the caller's app name and icon before initView. Renaming the wrapper to DebugLog makes its simple name clash with the corejar class it delegates to. So inside the wrapper I drop that import and fully qualify the corejar calls. The alternative is to keep the "2" suffix, or to import the corejar logger under some other local arrangement. Full qualification is the only clean way in Java.

Every caller has to switch its import from DebugLog2 to com.iqiyi.psdk.base.switchlogin.DebugLog. I also need to check that no file already imports the corejar DebugLog alongside the wrapper. Such a file would become ambiguous and probably needs qualification too. Nothing changes in behavior; a successful build of all modules is the main check.